The view-holder helper methods used by the list adapters have misleading names. `setImageUrl` sets text, `setText4` loads an image URL, and the other helpers carry numeric suffixes. That makes adapter code like the recipe step list hard to read and easy to misuse. The methods should have names that say what they do.

In the recipe step adapter, `convert` sets the step number and description through `holder.setImageUrl`. It passes the step image URL to `setText4` and toggles `pic_img` with `setVisibility2`. Despite their names, these calls put text into the two text views and load the image into `pic_img`. The names work against the reader. Someone adding a field would reasonably call `setImageUrl` for an image and get the wrong behaviour. The other adapters probably share the same confusing names, and `setOnClickListener2`, `setImageResource2` and `setText3` appear in some of them.

I'm renaming to `setText`, `setImageUrl`, `setVisibility` and the other plain names on `CommonViewHolder` rather than adding aliases, so only one meaning per name survives. Because `setImageUrl` changes meaning, every caller in every adapter has to move in the same change. Any caller left behind would still compile, but it would push text at an ImageView or an image at a TextView. Rendering should stay exactly as it is now: text in the text views, the image in `pic_img`, and the same visibility toggles. A test should pin that down by binding a step with and without `imgUrl`.